The Instagram button on the purchase success screen only shares the picture to the Instagram feed. Users who have Instagram installed should also be able to put the picture in their Instagram story. This is a common way to share, and today it is missing.

Today shareOnInstagramFeed in PurchaseSuccessViewModel sets hasShared and isSharing and launches ShareInstagramFeedCoroutine on Dispatchers.IO. That coroutine writes the image off the main thread, and the activity's shareIntent observer then starts the resulting intent. I am adding a shareOnInstagramStory method that follows the same shape. It sets the same two flags and launches ShareInstagramStoryCoroutine on IO, so the picture file is not written on the main thread. It also tracks the share as "Instagram", like the feed path does. Keeping the two methods parallel means the existing observer handles the story intent with no new plumbing. I am adding the story method just above the feed method. I need to watch that the existing doc comment above the feed method still sits on the feed method.

In the activity, the button now asks the package manager which image share handlers Instagram has installed. It passes them to InstagramShareDialog, with callbacks for story and feed. The story entry should probably appear only when Instagram has a story handler installed. The test should register a fake story ResolveInfo and click the button. It should then check that storyBox is visible, tap storyIcon, and assert that the started intent has action com.instagram.share.ADD_TO_STORY and package com.instagram.android.